The mobility filter overlay reads and writes its per-asset toggle map through a state holder whose field and type names are unclear (`store`, cast to `LookupContinuation`). This makes the code hard to follow. Accesses should go through a clearly named field and the real filter-preferences state type. Toggle behaviour must not change.

Right now the category toggle lambda reads `state.store.getValue()`, casts it to `LookupContinuation`, and rebuilds the asset map from `getAssetStates()`. It builds a `LinkedHashMap` sized from the entry count with a floor of 16. It puts each key–value pair back, keeping key order, and writes the result with `setAssetStates`. The cast type says nothing about what the value holds, which is a per-asset enable map for the mobility filter. The holder field name `store` is equally vague. I want the holder to expose `value`, and every read site to cast to `preview.MobilityFilterPreferencesState`. I am keeping the per-site casts instead of making the holder generic, so only the names change.

The same pattern appears in `SetAllAssetsLambda`, `ToggleAssetReference`, and `MobilityFilterOverlayKt` (the initial population, both onClose callbacks, and the all-switch read). All of them must switch together or the build breaks. `ui.base.StateHolder` itself probably needs its field renamed, which still needs a look. Tests should pin down three things: toggling a category flips only that category's assets, the all switch sets every entry, and key order is preserved.